Callers of DeviceRegistry.getDevice across the app, including the subwoofer setup wizard, still hold the result as the generic DeviceController. The registry's device lookups should be typed as the soundbar device model everywhere. Wherever a device is fetched by id for its name, model, audio config, TV config, low latency or sign-in work, callers should get that concrete type, so every lookup stays consistent and compiles against the registry's return type.

Right now SubwooferSetupFlow fetches devices by id in four places: the sub-label that shows the sub's toString, getSubDevice reading getAudioConfig, setHostDevice reading getDeviceModel, and setSubDevice reading getName. Each one stores the result in a DeviceController local and null-checks it. Many other classes follow the same pattern: the locale, time zone, sign-in and sign-out setters, the metadata and sign-in state getters, GroupRegistry, ThrottledDeviceTask, the night mode menu, audio delay settings and others. Because DeviceRegistry.getDevice now returns the soundbar device type, these locals need to carry that type. If it is no longer a subtype of DeviceController, or if callers need methods that only exist on it, the current declarations stop fitting.

The smallest consistent fix is to import app.devices.SoundbarDevice and change only the declared type of each local. I won't add casts or wrap the registry, because that would hide the real return type and scatter unchecked conversions. The null checks and fallbacks stay as they are: "null sub", DEVICE_UNKNOWN, and the else branch in setSubDevice. So an unknown id behaves exactly as before. Other imports of DeviceController, such as in NowPlayParentView, may still be needed for other uses, so I'll leave them and check each one afterwards. A test should confirm that lookups with missing ids still produce the fallbacks, and that known ids still give the same name, model and audio config.